In AvatarActivity's setup, the local names are hard to read. The intent extras bundle is called `b`, and the title TextView is called `topis`. Give them descriptive names so the code reads plainly. Keep the behaviour exactly as it is now. This is part of a wider naming cleanup across the activities.

The activity gets the intent's extras into a bundle named `b`. It reads "name" and "img" from that bundle, looks up the `txt_top_center` TextView into `topis`, and sets its text to the name. Neither name says what it holds. I'm renaming `b` to `extras` and `topis` to `titleView`. The existing comment mentions `b` by name, so I'll update it to say `extras`. Otherwise the comment would point at a variable that no longer exists.

This is a rename only. If the intent has no extras, the bundle is still null and the lookups still throw. The comment documents that, and I'm not adding a null guard, because that would change behaviour inside what is meant to be a pure rename. The same naming cleanup runs through other activities, such as the `setNickName` parameter and the YuanFen receiver's filter variable. All of these are locals or parameters, so nothing outside this method refers to them. The important test is that the title still shows the "name" extra after the change.